The compiled GSP page classes for workforecast_2, userRole/create among them, name their call-site array with the C-style declaration `CallSite acallsite[]`. Several methods also declare that local and never read it. The javadoc on the call-site name table refers to the same odd name. Other page classes use a different name again. This makes the classes harder to read and review, and it produces unused-variable warnings. The wanted outcome is one clear, Java-style name for the array wherever it is used, and no dead locals. Behaviour must stay exactly the same, including every call-site index.

In this page class, run() fetches the call-site array into a local declared `CallSite acallsite[]`. It then goes through slots 0 to 9 in order. Slots 0 and 1 give the out and codec writers. Slot 2 is the preprocessing call. Slot 3 prints html part 0, and slot 4 registers closure1 as body 1. Slot 5 invokes captureHead, slot 6 prints part 2, and slot 7 re-registers body 1 with closure2 and the codecOut reference. Slot 8 invokes captureBody, and slot 9 returns the result of printing part 23. The methods this$dist$invoke$4, this$dist$set$4, this$dist$get$4 and __$swapInit also assign getCallSiteArray() to an `acallsite` local, but they never use it.

The problem is one of naming and clutter, not behaviour. The bracket-after-name form is legal Java, but it is unusual. "acallsite" is an unclear name, and the sibling pages use other names for the same thing, such as `arrayOfCallSite` in the login page. The unused locals trigger warnings and suggest a dependency that is not there. The javadoc above the name table says "acallsite[i]", so a rename that skips the comment would leave it pointing at a name that no longer exists.

I want to rename the local to `sites` and declare it as `CallSite[] sites` everywhere it is actually read. In the four methods that never read it, I will drop the assignment but keep the bare getCallSiteArray() call. That call probably builds and caches the array, and __$swapInit nulls $callSiteCache right after it. Removing the call entirely could change when the cache gets filled, so keeping it is the conservative choice. Keeping the local and adding a suppression annotation is another option, but it would keep the clutter for no gain.

Every index must stay exactly as it is. The javadoc on the name table says each name fixes the method that slot i dispatches to, and that slot 10 is the constructor site used by the static initializer. So this is purely a rename: no reordering, and no touching of the name table itself. I also leave the existing comments on body-index reuse and the ordering of the captureHead and captureBody pairs untouched. Only the javadoc's mention of the old name gets updated to sites[i]. The try/catch with rethrow$ stays the same.

The same rename goes through the other page classes at the same time. Login switches from `arrayOfCallSite` to `sites`. Activitylist and activityshow rename in run() and reduce their constructors to a bare $getCallSiteArray() call. Some of those classes call `$getCallSiteArray` and this one calls `getCallSiteArray`. I keep each class's own accessor rather than unifying them, because making them match is a separate question. Further pages probably need the same treatment, and each needs checking that its name-table comment is updated too.

A test should pin down that the rendered output of this page is byte-for-byte the same before and after. That means the head captured from closure1 and the body captured from closure2, with html parts 0, 2 and 23 in the right places. A test should also check that after __$swapInit the cache is cleared and the next call rebuilds a working array. Finally, the class should compile without unused-local warnings for the call-site array.